Coupon and discount amounts arrive in fen and are shown in yuan, but each one is turned into text and parsed back into a number before it is divided by 100. That is needless work and clutter. It should be a plain numeric conversion that displays the same values as now.

In `CouponAdapter`, `mianeMoney`, `manMoney` and `jianMoney` come from `Double.parseDouble(item.getCouponAmount() + "") / 100`, and the same for `getConditionAmount()`. The getters probably already return numbers, so the concatenate-then-parse step adds three allocations and three parses per row and does nothing useful. I'll divide the value directly by `100.0`. The double literal matters. Dividing by integer `100` would truncate integer amounts, so 150 would show as "1.00" and not "1.50". The `"%.2f"` formatting and the "满…减…" label stay unchanged. Face value and reduction both still come from `couponAmount`.

The same pattern appears in `OrderPayAllQuickActivity` for `zkje` and the per-coupon `jine` totals, so I'll change those too. A test should check that 500 and 2000 still give "5.00" and "满20.00减5.00", and that an odd value such as 150 gives "1.50".